The dialog code in AGRecordPhraseActivity uses local variable names that are misleading or say nothing. The title view's id is held in a variable called `dividerId`. The views whose typeface gets set are called `tv1`, `tv2`, `btn1`, `btn2` and `btn3`. The dialog's layout is `lila1`, and a delete-result flag is just `b`. A reader has to trace every call to work out what each name refers to. The activity should use names that say what each thing is: the title, the message, the positive, negative and neutral buttons, the layout, and whether the delete succeeded. Behaviour must stay exactly the same.

Two `onShow` listeners in this activity restyle an `AlertDialog` once it is on screen, and both run the same steps. Each looks up the platform `alertTitle` id with `getIdentifier` and finds that view, then finds the `android.R.id.message` view. It then fetches the positive, negative and neutral buttons, and applies `custom_font` to each of these that is not null. The problem is the naming. The result of looking up "alertTitle" is stored in `dividerId`, which suggests a divider when it is actually the title. The views are `tv1`, `tv2`, `btn1`, `btn2` and `btn3`, so you have to read the argument to each lookup to know which view you are dealing with.

In both listeners I plan to rename `dividerId` to `titleId` and `tv1` to `titleView`. `tv2` becomes `messageView`, and `btn1`, `btn2` and `btn3` become `positiveButton`, `negativeButton` and `neutralButton`, matching the `AlertDialog.BUTTON_*` constant each one comes from. I considered pulling the repeated block into a shared helper, since the code nearly begs for it. I am not doing that here: this is a naming pass, and keeping the structure unchanged makes each rename easy to check by eye. Deduplication can be a separate change.

In `showAlert`, `lila1` is the vertical `LinearLayout` that holds the two language labels and edit fields and is passed to `builder.setView`. I will rename it to `linearLayout`. In the negative-button handler, `b` holds the result of `getCanonicalFile().delete()` after the plain `delete()` has failed. It decides whether to fall back to `context.deleteFile`, so `deleted` is the accurate name.

I will rename every use of each variable in the same edit so that no reference to an old name is left behind. All of these are method locals, so nothing outside their blocks can depend on them. I need to check that no new name clashes with another local or field in the enclosing scope. In particular, `linearLayout` must not shadow a field of the activity, and `titleView` or `messageView` must not hide anything the listener needs. I will also leave the existing misspelling `etSourceLanugeage` as it is. Fixing it is a separate concern, and touching it here would widen the change beyond the dialog locals.

RecordFragment has the same pattern under its own unclear names, `alertTAndrTextView` and `titleText`. The second of these is misleading, because it actually holds the message view. I will rename them in both of its `onShow` listeners as well, to `alertTitleView` and `messageText`. This keeps the two dialog styling paths readable in the same way, although the fragment's names will not match the activity's exactly.

Since only identifiers change, behaviour must be identical. Every null check stays in place, including the guards against a missing title view on platforms where "alertTitle" does not resolve, and so does the order of the delete fallbacks. A test should pin down the visible behaviour rather than the names. When the add-phrase dialog and the other dialog are shown, the title, the message and whichever buttons exist should carry the custom typeface, with no crash when a view is absent. Cancelling should still remove the recording file through the same fallback chain. A clean compile is the main check that no old name was missed.